Tapping the playback notification currently opens the app's launch screen, not the audio player screen whose list is playing. With several audio player screens, the listener loses their place. The notification should bring back the screen that started the current playlist.

Today expandPlaylist hands the manager an empty playlist, built from a Playlist.PlaylistExpander, that carries only this screen's playlist id, "Audioplayer_1587478221_81d20f7361/playlist_0". The manager then expands the playlist it holds. When AudioService builds its foreground notification, it uses getLaunchIntentForPackage for the content intent. That always lands on the app's entry activity, whichever screen's list is playing. Neither the playlist nor the id tells the service which activity class to open. So I have to stamp the owning class on the playlist before expansion. Setting ownerClassName to getClass().getName() on the empty expander gives the service a class it can open with setClassName and FLAG_ACTIVITY_NEW_TASK. The service keeps the launch intent as the fallback when the name is missing.

Each generated audio player screen has its own copy of expandPlaylist, so the sibling Audioplayer_1587478875_033c5c69bc gets the same edit. I also update the comment to say the class goes in too. A test should check that the notification's saved content intent names this screen's class and still carries fromNotification.